ShareUtils keeps the context from the first getInstance call forever, so later share calls use a stale and possibly finished context. Also, if writing the bundled icon fails, a broken or missing file is still passed as the share image. Sharing should use the caller's current context and never send a bad icon path.

Right now getInstance builds the singleton once under double-checked locking, and the javadoc admits that the first context is kept and later arguments are ignored. If that first caller was an Activity, every later share uses its context even after it is gone. The narrowest fix is to assign instance.context = context on every call after the locking block and update the javadoc. I am not switching to the application context, because the share UI probably needs a window-bearing context. I still need to check whether context is final or private in a way that blocks the assignment, and whether other code relies on the old context sticking around.

For the icon, the code writes it to iconFile. If an IOException hits partway through, a truncated file is left behind, yet oks.setImagePath(iconPath) runs anyway. So I delete the file in the catch and only call setImagePath when iconFile.exists(). When the icon is missing, any imagePath set earlier stays in place. Tests should check that a second getInstance call swaps the context, and that a failed write leaves no image path pointing at the icon.